The native library extraction and package-info helpers fail in a few ways. Looking up a library leaves the opened APK zip file open after the method finishes. The version name and version code lookups crash with a null pointer when package info can't be read; they should return an empty string and -1. Streaming extraction reports success even when writing the .so fails, and it leaves a partial file that a later run could trust as up to date.

The first extraction path closes the entry and lib streams in its finally block but never closes the zipFile it opened, so each call leaks a file handle. I'll close it there as well, after a null check, because opening it may have failed. I'll log any IOException through MTGLog.Logger so cleanup never hides the real result. getVersionName and getVersionCode already guard against a null context, but they dereference getPackageInfo2's return directly. That helper probably returns null when the lookup throws, so I'll check the result and fall back to "" and -1, the same values the null-context branches use.

In extractLibFromApk the loop sets result to true as soon as the matching entry is seen. It ignores the boolean from writeStreamToFile. If that write fails partway, the truncated soFile keeps a fresh lastModified, and the next run's timestamp check skips it as current. So I'll capture the write outcome and delete soFile on failure. I'll only turn result on when the write succeeded or no write was needed. Since the loop keeps scanning, I'll use result || written so a later failure can't undo an earlier success. Throwing on failure would break the method's boolean contract. The doc comment needs updating to match. Tests should check that a failed write returns false and leaves no file, that an up-to-date existing file still returns true without rewriting, and that a missing package info returns "" and -1.